A multimedia message whose `<item>` is pretty-printed, with a newline and indentation before its `<bob>` element, is not read the way the same message on one line is. Both layouts should give the same extension, with the same cid, type and jid, because senders may format their XML freely.

In `MultiMediaPacketExtensionProvider`, when the parser sits on `<item>`, it calls `parser.next()` but drops the result. `eventType` therefore still holds the START_TAG of `<item>`. The check then relies on `parser.getName()` being "bob". That works only when `<bob>` comes straight after `<item>`. With whitespace in between, the next event is TEXT. `getName()` probably returns null there, so the comparison likely fails or throws, and the item's cid, type and jid are never read.

My fix is to keep calling `next()` and store each result in `eventType`, skipping TEXT events until something else arrives. Then the existing START_TAG and "bob" test works against a fresh event type. I am choosing this over `nextTag()`, which would throw on stray non-whitespace text. If an `<item>` is empty, the loop stops at its END_TAG and the bob branch is skipped, as before. The test should parse a message with a newline and spaces before `<bob>` and a newline before `</item>`. It should check that `toXML()` matches the one-line case exactly.